When I select several hosts, for example every row of a group's server list, the Power Control and connection management toolbar items stay greyed out, so I have to act on the hosts one at a time. Both items should be available whenever one or more hosts are selected, and should act on every selected host.

At present powerCtrlItem_ and registItem_ are enabled only when isSelectOne holds. A multi-row selection in a group's list therefore disables them, even though the operation forms already ask once per host or let the user answer "all OK". The other file's test also shows the operation dialog offering a forced power-off choice. There is already a hostsSelected flag, so I enable the two items from that flag and leave the single-host checks on getInfoItem_ and connectItem_ as they are. Those two really do need exactly one host, and the connect item also needs that host to be unconnected. The comment needs updating to say the items now act on every selected host.

I still need to check that the power and registration handlers iterate over the whole selection rather than taking only the first host. I also need to check how a mixed selection of hosts and non-hosts feeds into hostsSelected. The test should select every row of a group's HsmSrvListView and then assert that both items are enabled. It should then open the operation dialog and confirm the power command reaches each host.